The home screen no longer fits the app's current models and layouts, so it falls out of step with the rest of the shop. The selected-region label should read city, district and neighborhood, in that order. The search box hint should come from the app settings' search bar text. Tapping a category should open the product list for that category's id. The cart badge should reflect the cart returned after adding to it. The "select a region first" dialog's accept and cancel buttons should work again. Content blocks should still sort as before.

Right now the fragment builds the region label from `city`, `town` and `district` of the stored `SelectedRegion` JSON. It reads the search hint from `searchSettings.placeholder`. It passes whatever `categoryListEvent` emits straight in as a target id. It updates the badge with `setShoppingCartProductCount(productCount)`. It wires the add-to-cart error dialog through `leftContainer` and `centerContainer`. Each of these points at a shape the surrounding code has probably moved away from. Sibling files now sort with an explicitly typed comparator, and they read block payloads and redirections differently. The cause is drift between this fragment and the shared models, not a logic bug in one place.

I want to follow the models rather than add adapters or shims in the fragment. The region label becomes `city/district/neighborhood`, still trimmed and still only shown when the stored JSON is non-empty. The hint comes from `searchBarText`, keeping the `isNotEmpty` check and the null check on `getAppSettings()`, so an empty value leaves the layout's default hint alone.

The category event now carries an object, so I take `categoryId` from it, with target type still 1. The product-detail event keeps passing its value directly with type 2. For the comparator I give `SortOrderComparator<ContentBlock>()` its type argument explicitly. That matches what `ContentFragment` now does with `ItemComparator<ContentBlock>()`, and the generic probably can't be inferred otherwise. The sort and the calls to `loadBannerImages` and `setupRecyclerView` stay as they are.

For the badge, I hand the whole `shoppingCart` to `setShoppingCartBadgeValue` instead of a raw count. That lets the shared view model decide what the badge shows, and I still need to check how it handles an empty cart. In the error dialog, `llAccept` navigates to region selection and dismisses, and `llCancel` only dismisses. This keeps the previous meaning of the two containers. I need to confirm the dialog layout's binding really exposes those ids. The `shoppingCartResponse!!` assertion and the `notifyDataSetChanged` calls on the selected-product and best-seller adapters stay, inside the same try/catch that logs failures.

Other places probably change alongside this: the `SelectedRegion` and settings models, the shared cart view model, the category event's payload type, and the dialog layout. Any other screen that reads the old fields will need the same treatment. A test should check four things. First, a stored region renders as trimmed city/district/neighborhood. Second, a non-empty `searchBarText` becomes the hint and an empty one doesn't. Third, a category event navigates with its `categoryId` and type 1. Fourth, after a successful cart load the badge value is set from the returned cart. For the dialog, accept should navigate and dismiss, and cancel should only dismiss.